The view binding classes, ViewServiceCardBinding and its siblings, implement a binding interface named c_2 and look up children through d_2.a, both from the j3 package. Those names are unclear to anyone reading or extending the code. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper instead, so they read like ordinary generated bindings and work with code that expects that interface.

Right now ViewServiceCardBinding implements j3.c_2. In bind() it fetches des, image and title by passing rootView and the id to d_2.a, casting each result to TextView or ImageView. Inside the labeled missingId block, a null result breaks out. From the call sites, d_2.a is used exactly as a find-child-by-id, and c_2 plays the part of the binding contract with a getRoot. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. I am not adding a local wrapper that keeps the old names. The casts, the order of checks (des, image, root, title) and the missing-id handling all stay as they are, so the ID named when a view is missing does not change.

The same swap has to go into every binding class, among them DialogResultBinding, ViewBlindBoxItemBinding, ViewLocationAreaTagBinding, ViewPublishAddItemBinding, ViewSelectAdressItemBinding and ViewShareFansRecordItemBinding. In ViewBlindBoxItemBinding the call has no cast, so it relies on the generic return type. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses j3.c_2. A test should confirm that bind() on an inflated layout fills every field, and that a layout missing an id still reports the first missing id.